Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView), (VideoView), (ViewPager) and (LinearLayout) on every findViewById call. Lint flags these as redundant now that findViewById is generic. The casts make the binding code noisier to read and keep the warnings list cluttered, which hides warnings that matter. The goal is to drop the needless casts in the KGBV MDM adapter and its sibling screens. Runtime behaviour should not change at all: the same views get bound, the same dialogs open, and the same sync colours are captured.

In AdapterForKGBVMDM, views are looked up in three places. One is the video dialog, which inflates dialog_to_run_video and fetches a VideoView and a cancel Button. Another is the multiple-image dialog, which inflates layout_for_multiple_image and fetches a ViewPager and the cross ImageView. The third is the ViewHolder constructor, which binds tv_counting, tv_mealType, the total and date TextViews, tv_IsSynced and the Click_here_to_sync LinearLayout. Each of these calls wraps findViewById in a cast to the concrete type, even though the variable or field it assigns to is already declared with that type.

The casts are left over from before findViewById became generic. It now returns T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE reports each one as redundant. Nothing is broken here. The need is cleanliness and a quieter lint report, so that real warnings are easier to spot.

The simplest fix is to delete the cast and let inference choose the type. I don't want to move to view binding or another binding mechanism in this pass. That would touch layouts and how the adapter is built, and it would risk behaviour changes in a sweep meant to be mechanical. The same edit goes into AdapterForExtraActivity, IsRenovationReport, JRHighSchoolSurvayReportActivity and other files. Some of those already mix casted and uncasted lookups; the ExtraActivity ViewHolder, for example, has tv_IsSynced uncast. Making the style uniform is part of the point.

The edge case to watch is inference. Dropping a cast is only safe where the assignment target gives T a concrete type. That holds here: every local is declared as VideoView, Button, ViewPager or ImageView, and every ViewHolder field has a declared type. Inference would fail, or quietly resolve to View, if a call sat inside a method argument or a chained expression with no typed target. Those cases need the cast or an explicit type argument, so I check each site as I go. I also need to confirm that each ViewHolder field's declared type matches the widget actually used in the layout. A wrong declared type would still fail at runtime with a ClassCastException, at the same point the explicit cast fails today. The order inside the constructor stays the same: defaultSyncColors is still read from tv_IsSynced right after tv_IsSynced is bound, so the captured default colours don't change. Dialog lookups on a Dialog object, as in the JR high school photo dialog, also infer correctly. The project's minimum compile SDK has to be one where findViewById is generic, which is probably already the case since uncasted calls compile elsewhere.

There is no new logic to test. The build compiling cleanly is the main check, because any site where inference fails will not compile. A smoke test should open a KGBV MDM row and check that the counts show and the sync label colour resets correctly. It should also play a video entry, open the multi-image viewer, and close both dialogs with their cancel controls.